The list adapter for car types calls its view holder through one-letter methods such as o, p, h and c. From the calls alone nobody can tell which sets text, which changes visibility, which looks up a view and which registers a click. That makes the adapter hard to review and easy to break. Sibling adapters have the same problem. I want this adapter to call the holder's familiar descriptive methods for setting text, visibility, looking up views and click listeners. Every row must render and respond to clicks exactly as it does today.

Right now `convert` in `ListCarTypeAdapter` fills each row through unclear single-letter calls on the holder. `o` is given a view id and a string, so it sets text. It covers the brand, the model, the seat count with the "座" suffix, and the send-time intro. `p` is given an id and `true` for `tv_car_type` and `tv_car_model`, so it sets visibility. `h` returns a view: the car image, the check-out text and its background, the price `TextView` and the rules `TextView`. `c` is given `ll_right` and `fl_car`, so it registers child click listeners. The logic around these calls is sound. It includes the predicted-amount versus per-minute price branch, the underline-flag handling on the rules text, and the bundle launch into `CarTypeDetailPage`. The only thing that needs to change is how readable the holder calls are.

I'll switch to the descriptive holder methods with the same arguments in the same order: `setText`, `setVisible`, `getView` and `addOnClickListener`. I won't add local wrappers or helpers inside the adapter. That would leave the unclear calls in place and add one more layer. The sibling adapters (`ListCarAdapter`, `CarTypeAdapter`, `DepositBrandAdapter`, `CostEstimateHourAdapter`) get the same renaming, so the codebase stays consistent. There, `k` becomes `setGone`, and the chained calls in `DepositBrandAdapter` stay chained.

There are two typing points. `TextView price = helper.h(...)` already compiles without a cast, so the lookup probably returns a generic type. `getView` has to keep that, otherwise the uncast assignments to `price` and `rules` break. The explicit `(TextView)` cast for the check-out banner can stay. Any holder method that chains also has to keep returning the holder. Whether the holder class actually exposes these names under the same signatures still needs a look. If it doesn't, the holder must gain them, or the adapters won't compile. I also need to confirm that `setVisible` and `setGone` match exactly what `p` and `k` did. Swapping a hide-with-space for a hide-without-space would quietly change the layouts.

A test should bind a `CarType` with a positive predicted amount and another with zero. It should then check that the type, model, seat-count and time-description texts match what the current code produces. Both `tv_car_type` and `tv_car_model` should be visible, and the price text should pick the right mode. Clicks on `ll_right` and `fl_car` should still reach the adapter's child-click callback.